Tapping "Rate", "Share", or one of the store links in the options menu or navigation drawer crashes the app when no installed app can handle the link. This happens, for example, on devices without a Play Store app for market links. The app should not crash in that case. The tap should do nothing and leave the user on the current screen. This matters because many of the app's screens have these same menu and drawer entries, and every one of them can take the app down today.

In aMs1, onOptionsItemSelected switches on the item id. The rate case builds an ACTION_VIEW intent with a market URI and calls startActivity directly. The comment there already admits that if nothing handles the market scheme, ActivityNotFoundException escapes and nothing catches it. The drawer handler has the same problem. It is a chain of ifs, and the store-link branches, such as the one for the business studies package, end in startActivity. The share and rate code in both handlers sends the same intents, so the fix has to cover both copies.

Each call site could check resolveActivity first. But that means touching many branches, and package-visibility rules make the check unreliable on newer Android. I'd rather wrap each whole dispatch (the switch in the options handler, the if chain in the drawer handler) in one try and catch ActivityNotFoundException with an empty body, so the user just stays put. Nothing else about the dispatch changes. The options handler still falls through to the superclass result, and the drawer close still runs after every branch, because both sit after the try. I'll update the rate comment so it points at the catch instead of saying nothing catches the exception.

The same pattern repeats in the other activities: PaperViewActivity7, aMs35, PdfPaperActivity3, FormOneMs12, a33, FormOneMs10, PaperPdfActivity, aMs9, a10 and more. I'll apply the same wrapper everywhere and add the ActivityNotFoundException import where it's missing. A test should fire the rate and share items with no resolving activity and assert no crash, the activity is still showing, and for the drawer handler the drawer still closes.